The add/edit package form forgets what the user typed whenever it is only stopped, not closed. Opening the barcode scanner or switching to another app and coming back leaves the tracking number, description, extra info and chosen carrier blank or reset, and an edited package snaps back to its saved values. Saving with no carrier available, for example when new carriers are disabled and the list is empty, crashes instead of asking for a carrier. Also, the form and the main screen keep watching the package database after they are destroyed. The form should keep its edits across a stop, show the normal "carrier is required" message, and stop watching once closed.

Right now `onStop` in `Package` always clears the form. It sets the carrier spinner back to position 0 and empties the tracking number, the extra-info frame and the description. `onStart` then rebuilds the spinner adapter from `filterProviders(mPack)`, and when `mPack` is set it fills every field from the pack again. A round trip to the scanner or to another app therefore wipes new entries and overwrites edits to an existing pack. The comment "mantem o estado como a primeira vez" was meant for a fresh form. That reset only makes sense when the activity is really going away.

My plan is to keep the reset in `onStop` but run it only under `isFinishing()`. `onStart` still has to rebuild the adapter, because the carrier preferences may have changed while the form was stopped. So before rebuilding I read `mComboTracking.getSelectedItem()`. After setting the new adapter I look that item up in the new list and reselect it if it is still there. The list entries are maps of icon and name, so `indexOf` should match by content. A carrier that the preferences have since removed simply does not come back. The same captured value also tells me whether this is the first start: on the first start no adapter exists yet, so the selection is null. I fill from `mPack` only when `selected == null`, which means a restart no longer overwrites the user's edits. I could save state in a bundle instead, but the views survive a plain stop anyway, so not clearing them is the smaller and more direct fix.

The crash comes from validation. It calls `providers.get(index)` with `getSelectedItemPosition()`, which is -1 when the spinner is empty. The code already checks `getSelectedItem() == null` and sets the required-field message, but only after the lookup has already thrown. I will look up the provider only when `index >= 0`. I also need the same null guard on the later `provider.hasExtra()` check. Then the existing "Carrier is required" path is reached and the form stays open.

For the observers, each `onCreate` registers two new `DatabaseContentObserver` instances, kept in no field, on `Pack.CONTENT_URI` and `PackHistory.CONTENT_URI` and never removes them. Every recreation adds more of them. I will keep one instance in a field, register it for both URIs, and unregister it in a new `onDestroy`. I expect a single unregister call to drop both registrations, and a test should confirm that. `Main` has the same pattern in its `onCreate` and gets the same treatment: a field, one shared observer, and unregistering in `onDestroy`.

The edge cases are an empty carrier list on restart, where `selected` is null so the form falls back to the pack's values, and a new form with no pack, where `mPack` is null and nothing gets filled. A finishing activity still clears everything, as it does today.

The tests should cover four things. First, drive a new form through pause, stop, restart, start and resume, then check that the tracking number and description survive and that the inferred carrier (USPS for an "…US" number) stays selected. Second, do the same with an existing pack and an edited description, and check that the edit and the pack's carrier are kept. Third, with `DISABLE_NEW_CARRIERS` set, saving shows "Carrier is required" and the form does not finish. Fourth, after destroying `Package` and `Main`, none of their observer classes remain registered on either URI.